The atlas cache that loads and unloads spine texture atlases is hard to read and review. Nearly every method uses single-letter locals: the map key is always `a` and a boolean is always `b`, though that boolean means "already loaded" in one place, "in use by the main troops" in another and "owned by the player" in a third. Anyone tracing reference counts or unload paths has to work out each meaning again. The locals should have names that say what they hold. Nothing about how atlases load, count or unload should change.

The cache keeps two kinds of bookkeeping. `acquire`/`release` handle reference-counted spines through `refTextures` and `refCounts`. The `loadTexture*` family and the `unload*` family handle a plain `textures` map plus the `atlasLoader` list. Across all of them the boxed spine id is held in a local `a` and a boolean in `b`. In `acquire`, `release` and the load methods, `b` is the result of `containsKey`, meaning the atlas is already loaded. In `isInUse` it means some entry in `BattleArrangement.getInstance().mainTroops` maps to this spine id. In `isOwned` it means some unit in `GameConfig2.getInstance().getUnitList(0)` does. In `unloadIfUnused` and `unloadIfUnusedWithHint` it holds what `isInUse` returned. One name covering three meanings is the main cause of the confusion.

I plan to rename by meaning, not by position. The boxed id becomes `key` everywhere, since its only job is to index the maps. The `containsKey` result becomes `loaded`. The flag in `isInUse` and the unload-if-unused methods becomes `inUse`, and the flag in `isOwned` becomes `owned`. With that done, a check like `if (inUse == true) return;` reads as what it does. In `release` it becomes clear that `loaded` is tested only after the count reaches zero, which matters when reasoning about the dispose path.

The code suggests bigger cleanups. The three load methods share the same block and could be folded into one helper. `new Integer(spineId)` could become autoboxing or `Integer.valueOf`. The `spine` local in the load methods is assigned but never returned. I am not doing any of these now. Merging the methods or changing how keys are boxed changes structure, and I want this change to be a pure rename that a reviewer can check quickly, with behaviour known to be identical. Questions about how `release` behaves when counts are missing deserve their own careful look, not a change buried inside a rename.

The edge cases here are about names colliding, not about runtime behaviour. `acquire` and the load methods already have a local `String atlasPath`, and the class also has an `atlasPath(int)` method. The new names must not collide with either, or with the fields `textures`, `refTextures`, `refCounts` and `atlasLoader`. `key`, `loaded`, `inUse` and `owned` collide with none of them. Every use of each old local inside a method has to be renamed together, including the `refCounts.get(key) + 1` and `- 1` updates and the `remove` calls. A missed spot would either fail to compile or, worse, point at some other variable.

Nothing outside this class has to change. All the renamed identifiers are locals, and no method signatures, fields or comments change meaning. The existing comments, such as the note that a shared spine only grows the count and the notes on the unload methods, stay as they are. They still describe the code correctly.

Since behaviour must not move, a test should pin down the current contract, not anything new. Acquiring the same character twice should return the same `SpineAsset`. One release should leave it alive, and a second should dispose it and unload its atlas. Repeated `loadTexture`/`loadTextureById` calls should not create a second asset or add the id to `atlasLoader` twice. `unloadIfUnused` should keep an atlas that a main-troop character uses and drop one that no character uses, while `unload` drops it either way. If these pass both before and after the rename, the change is purely cosmetic, as intended.